After the analog clock has run for a while, the minute and hour hands sometimes spin almost a full turn the wrong way when animating to a new time, for example at the top of an hour. Each move should take the short way round, however many turns the hand has already made.

When animating, I take the target angle from the calendar (minute × 6 for the big hand, the 720-minute share for the small hand) and subtract the current angle. I then fold the result into about ±180. The trouble is that bigCurrentAngle and smallCurrentAngle keep growing past 360 as the hands go round. That fold shifts by only 360 once. So going from 710 to 10, the raw −700 becomes −340, and the hand sweeps nearly a full turn backwards instead of 20 degrees forwards.

I could wrap the current angles themselves, but the accumulated value probably feeds the rotation and animation, so I would rather leave it alone. Instead I take the difference modulo 360 before the fold. Java's % keeps the sign, so the result stays in the range (−360, 360), which the existing fold already handles. I apply the same fix to both hands. A test should step the minute hand through 58, 2, 30, 58 and 2 again, and check that the last step turns about +24 degrees.